When messages arrive in two different chat rooms, each room gets its own notification. Tapping the older one does not reliably open its own room: a user who taps Bob's notification after Carol has written in the space can land in the wrong conversation, probably the most recently notified one. Every room's notification should open that room, however many other rooms have notified since. This matters because users act on whichever notification they see, and being sent to a different conversation is confusing.

The existing notification test only covers one room. Once a message arrives and gets a notification, tapping it opens a ChatRoomFragment for room-alice-bob. Nothing checks the case of two rooms. My suspicion is that the content PendingIntents for different rooms collide, perhaps through a shared request code or matching intent identity. If so, building the second room's intent overwrites the extras of the first, and the older notification ends up carrying the newer room. I still need to confirm this in the notification-building code.

The fix I prefer is for NotificationHelper to keep a process-wide record of which notification ids it has already shown for which messages. Each notification then gets its own stable id, and its tap intent stays distinct from every other room's. I don't want to switch the PendingIntent flags to cancel the current intent. That would make older notifications stale instead of correct. Random request codes would avoid collisions, but they lose the link between a message and its notification that updates and dismissals probably rely on. Group summaries are a separate concern, so the test filters them out with isGroupSummary.

A static record outlives a single test. AppOnBackendStub.stopStub already resets the other singletons a fresh process would not have, so it also has to clear this map. Otherwise ids left over from one test could affect the next. The new test should follow a clear sequence. Bob posts in room-alice-bob, and we wait for his non-summary notification. Carol then posts in room-space, and we wait for hers. Then we send Bob's contentIntent and deliver the started activity to the running main activity through callActivityOnNewIntent. Finally we assert that the resumed chat page's roomId is room-alice-bob.